The voice collection screen still reaches its views, its layout and the microphone permission through project-local wrappers: `unnamed.R2` with its `Id` and `Layout` nested classes, plus `unnamed.PermissionChecker` and `unnamed.PermissionRequester`. Other parts of the SDK are moving to the standard Android resource class and the support library's permission helpers. This screen should follow so the module uses one consistent way of looking up resources and asking for RECORD_AUDIO. The screen must keep working as before: it inflates the same layout, finds the same widgets, asks for the microphone permission when it is missing, and starts recording on press.

`VoiceCollect` inflates `tacsdk_activity_voice_collect` in `onCreate` and looks up five widgets in `initView`: the two prompt text views, the voice count, the collect button and the `AnimatedRecordingView`. It also compares `v.getId()` against the button's id inside the touch listener. Every one of these lookups goes through `R2.Id` or `R2.Layout`. For the permission, it calls `unnamed.PermissionChecker.checkSelfPermission` and, if RECORD_AUDIO is not granted, `unnamed.PermissionRequester.requestPermissions`. If the permission is already granted, it goes straight to `addTouchListener`.

Sibling classes such as `FidoQueryCheckCallHelper` and `FidoSettingsFragment` are dropping the same wrappers in favour of `unnamed.R` and `ActivityCompat`. I'll bring this activity in line. I'm switching every resource reference to `R.id.*` and `R.layout.*`, importing `unnamed.R`. The `R2` names are nested class names in a different style, `Id` and `Layout`, so each reference has to be renamed. A package change alone won't do it.

For permissions I want the least churn. `android.support.v4.content.PermissionChecker.checkSelfPermission(Context, String)` keeps the same class name and call shape as the local checker, so the check stays as written. Only the import moves. The request goes to `ActivityCompat.requestPermissions` with the same array and request code. I could use `ActivityCompat.checkSelfPermission` for the check as well, as the query helper does. I'll keep it as it is, because comparing against `PERMISSION_GRANTED` works either way. It's worth noting that the support `PermissionChecker` can also report a denied app-op, which on those devices simply means the request path is taken. The grant callback that eventually calls `addTouchListener` is untouched. Its request-code comparison should still match `MY_PERMISSIONS_REQUEST_RECORD_AUDIO`.

Anything else referring to `R2` in this class needs a look, along with whether the support v4 dependency is on the module's classpath. Once every caller is migrated, the local wrappers can probably go. To test, I'd launch the activity with and without RECORD_AUDIO granted. It should show the prompt once when the permission is missing and skip it when it's granted. Pressing the button should start recording, and the layout should inflate without a missing-resource crash.